In the payload builder, the field holding the DataCache singleton is named `prefs`, as if it were a SharedPreferences wrapper. That misleads anyone reading `getAppParams` and `getDeviceParams`. The same mismatch between names and meaning shows up elsewhere in the SDK, for example in a local `prefs` in the additional-records job and in parameter names like `s_data`, `temp_map` and `paramArrayOfInt`. I want these names to say what the values are, so the code reads clearly. Behaviour and payload contents must stay the same.

`SocketPayloadBuilder` keeps a private `DataCache` obtained from `DataCache.getInstance()` in a field called `prefs`. `getAppParams` and `getDeviceParams` read string values from it by keys such as "data_key_game_app_id", "data_key_mac" and "data_key_android_id", each with an empty-string default. The name suggests preferences storage, but the type is a data cache. Calling it `cache` matches the type and keeps readers from assuming the wrong storage semantics. The field is private, so renaming it only touches this class's own uses. I am not changing the keys, defaults or the order of the `put` calls.

The same sweep covers similar names in other files. `AdditionalRecordsJob.enrich` builds the same app and device fields from its own local `DataCache prefs`, so I rename that local to `cache` too, which keeps both places consistent. Elsewhere I make these renames:
- `deleteBatch` parameters `ids` and `t` in both report jobs become `batch` and `row`, since the set holds EventMessage objects, not ids.
- `s_data` in `UserManager.submitExtraData` becomes `extraData`.
- `temp_map` becomes `localConfig`, `paramArrayOfInt` becomes `grantResults`, and `instanceId` in `getMasterID` becomes `masterId`.
- In `ModelInitRunnable` the constructor parameter takes the field's name and is assigned via `this.mgr`.

Each of these is a local or parameter rename with no effect on callers. Method signatures keep their types, and Java parameter names don't affect overriding or call sites.

Nothing should change at runtime. A useful check is that `getAppParams` and `getDeviceParams` produce exactly the same keys and values for a given cache state as before. The payload `enrich` builds should still match what the builder produces.